Continuing hire invoicing now has a wizard, and the invoice-creation process cannot take what that wizard needs. Every invoice is dated at the end of its own period, and its ledger period is taken from that date. The user cannot choose one date for the whole run. The wizard also has to show enquiries of the suspended contracts and the off-hire contracts. It needs to mark a run as a test calculation, which leaves the off-hire lines out. The process should keep these settings, and when a run date is given, it should stamp each invoice and its ledger period with that date.

Right now, when ProcessCreateInvoices builds an invoice, it passes aDate straight to the invoice process's setDate. It also sets the invoice's ledger period from Sledger.getPeriodForDate(aDate). So the document date is always the date the caller works out per invoice, which is probably the end of the billing period. There is nowhere to hold a date chosen by the user. The wizard needs that, so that one continuing hire run posts every invoice on the same day and into the same ledger period.

I plan to add a nullable invoiceDate field with a getter and setter. Where the invoice is built, I compute docDate as invoiceDate if it is set, otherwise aDate. I then use docDate for both the invoice process date and the period lookup. The existing comment says the ledger period comes from the invoice's own date, so the period has to follow docDate. If it stayed on aDate, an invoice could be dated in one period and posted to another. I prefer a field over a new parameter on the invoice-building method, because callers that never set it keep their current behaviour without any change to their signatures.

The class already carries run state such as suspended contracts and offhire lines. I am adding the other wizard state the same way, as plain fields with accessors. Those are two TableModels for the suspended and off-hire enquiries, and a testCalculation flag. That brings in a javax.swing.table.TableModel import. Here the flag is only stored. The wizard, and any code that actually leaves out off-hire lines, has to read it, and that code still needs a look. The new ProcessInvoiceSimple methods, the per-customer Chead.listContracts, and the HireCalculation interface change are the wizard's other dependencies and come with this.

A test should check three things. When invoiceDate is null, each invoice keeps aDate and the period for aDate. When invoiceDate is set, every invoice in the run gets that date, and the period comes from getPeriodForDate(invoiceDate), including when it falls in a different period from aDate. The accessors for the table models and the test flag should also round-trip their values.